The Evernote session class still relies on Lombok's sneaky-throws annotation on its password-based constructor and on refreshUserInfo, which hides exceptions from callers. We want this class free of Lombok so it builds without annotation processing, and its exception behaviour is plain Java.

Right now the constructor that takes a LoginInfo, password, shard id and ClientFactory is annotated with @SneakyThrows, and so is refreshUserInfo. refreshUserInfo calls userStoreClient.c with getValidAuthToken() inside a synchronized block on refreshLock. The annotation lets checked exceptions escape without a throws clause. With the Lombok import gone, nothing in this class uses Lombok. I'm keeping the signatures as they are rather than adding throws clauses, because that would ripple out to every caller, including the other constructor, which calls refreshUserInfo.

This only compiles if the calls in those two bodies throw no checked exceptions, or if they already catch them. That is probably true, but I still need to check the client methods, including c, and the rest of the constructor. A test should build a session through the password constructor and call refreshUserInfo, confirming the user is fetched and that a runtime failure from the client still reaches the caller.